In MasEstados, the local that holds the index for the selected app key is named mContacts. The name suggests a contacts-related field, but the value is really which app variant was picked. This misleads readers. It should be renamed to say what it holds, with behavior unchanged.

Right now the code maps appKey to an int through the first switch: "Wbuss" gives 0, "GBwass" gives 1, "Wplus" gives 2, "psLite" gives 3 and "pso" gives 4. Any other key leaves -1. The second switch uses that int to set the action bar title and the statuses path. The local is called mContacts, which has nothing to do with contacts, and its m prefix makes it look like a member field. I'm renaming it to variant, since it picks which app variant applies. I'll keep the two-switch structure. Folding everything into one string switch would also work, but it would touch the case bodies, and a plain rename is easier to review.

The -1 fallback stays exactly as it is, so an unknown key still matches no case and statusesPath stays null, as the existing comment says. The rename is local, so no other code in the file should reference it. Still, I'll check that every use is updated and that the file compiles. A test should pin down that each key still selects the same title and path, and that an unknown key still changes nothing.